Debug switches in AppConfig carry names like enablePurchases and enableCrashReports, but they actually gate things such as image-loading logs, memory stats and leak watching. A maintainer flipping one can't tell what it controls. The flags should be named for the debug behaviour they really toggle.

Right now the Glide load-callback target logs "Loaded … into … with after_load" only when AppConfig.enablePurchases is true. That flag has nothing to do with purchases here. It is really the image-loading debug switch, and ImageLoader's thumb-loading logs use it the same way. Other flags are misused like this too. enableCrashReports gates memory stats, and the debug memory checkbox sets it. enableLogs gates leak watching, and enableRating gates the effid toast. I'm renaming the fields rather than adding new ones beside them, so no stale alias stays around to confuse anyone.

In this file the only thing that changes is the condition: debugImageLoading replaces enablePurchases. The super call, the log text and the null-checked afterLoad run stay the same. Every reader of the old fields has to move in the same pass, or the build breaks. That includes tests such as VideoJobTest, which resets the renamed analytics field. A test should pin down that logging follows the new flag and that afterLoad still runs.